The shared state that FreeStyleActivity exposes to its layout fragments is being renamed. This covers the selected-photo path list, the "image picked" and "image cropped" flags, the numbered picker URIs and the slot-click callback. Every fragment that reads or writes these still uses the old names, so the project no longer builds. The freestyle fragments, including the eleven-slot one, need to follow the activity's new names. Picking, cropping and reloading a photo into a slot must behave exactly as before, and comments that cite the old names must stay accurate.

This fragment depends on FreeStyleActivity in two places. In onCreateView it sets its static photoPaths to the activity's list by reference, so the two names share one list. In onResume it walks a long if/else chain. Each pick branch checks FreeStyleActivity.hasPickedImage together with a slotNSelected flag and decodes a bitmap from FreeStyleActivity.pickedUri(n+2). After those come the crop branches, which do the same work off hasCroppedImage and then clear that flag. Only the first matching branch runs, so at most one slot reloads per resume.

In the activity these members are becoming photoPaths, imagePicked, imageCropped and pickUri3 through pickUri13, and onPhotoSlotClicked is becoming showToolsPanel. Nothing in this file calls the slot-click callback. The fields, though, are referenced in every branch, so this file is one of the compile breaks. I'm going to rename every reference one for one. Branch order, which slots map to which URI number, and where the flags get reset all stay as they are.

I thought about leaving the old names on the activity as aliases so each fragment could move over separately. That fails for the booleans. These are static primitive fields, and two separate fields don't stay in sync. A pick result written through imagePicked would never be seen by a fragment still reading hasPickedImage. A copied URI field goes stale the same way once the activity reassigns it. The list is the only one an alias would survive, because both names would refer to the same object. Even so, half-migrated names there would just be confusing. A straight rename across all callers is simpler and can't drift.

There are a few details I need to keep intact. The slot 1 pick branch builds its Uri from "file://" plus pickUri3, while the other pick branches pass pickUri4 and onward directly into Media.getBitmap. That suggests the fields don't all have the same type, so I'll keep each call site's form exactly as written and not try to tidy it up. Also, only the slot 1 pick branch clears the picked flag. Whether the other pick branches should clear it too is a separate question that needs its own look. I won't change it inside a rename.

The comments need the same treatment, because several of them name the old fields. The onResume header explains the order of the pick and crop checks in terms of hasCroppedImage. The note above the slot 1 branch says slot n reads pickedUri(n+2). If I leave those, the comments will point at members that no longer exist. The rest of the project needs the same rename. That includes FreeStyleFragment4's click handlers calling showToolsPanel, FreeStyleFragment6 and FrameEditorFragment with their list assignment and onResume chains, and any other fragment touching these fields. A full build is the real check that nothing was missed.

For tests, compiling covers most of it. Beyond that, I want a check that when a slot is selected and the picked flag is set, onResume loads the bitmap from the pickUri field numbered two above the slot. The same check should cover the cropped flag, and it should confirm the cropped flag is false afterward. When both flags are set, the pick branch must be taken and the crop flag must remain set. Finally, after onCreateView, the fragment's photoPaths should be the very same list instance as the activity's photoPaths, not a copy.